With the sj8090 channel, after a payment every later resume of the activity sends the payment confirmation to the game again. The game sees duplicate payback results for one order. Each payment should be reported exactly once, on the next resume only.

Right now `SJ8090SDK.onResume` checks the static `temp` flag. When it is set, it builds an intent to `MyRemoteService` and puts a "sec_confirmation" flag into the shared static `bundle`. Nothing in that block ever clears `temp`, so every resume after the first one replays the same confirmation. I'll clear `temp` as the first statement inside the `if`, before the intent is built. Clearing it there, not after the service call or in the service, means the flag is consumed even if sending fails, and a nested resume can't fire it twice. I still need to confirm that the payment path sets `temp` to true again for each new payment. I also need to check that reusing the static `bundle` carries nothing stale into a later confirmation.

For the test, I'll rename it to say it pays once. After `Game.check` I'll call `game.bridge.resume()` a second time and then `Game.settle()`. The results list must stay at 4 entries: initback, two loginbacks, and a single payback. Then the existing changeAccount assertion still runs.